The hyperlocal orders tests set up an order by creating it and then pinning a rider directly onto its shipment, which is not how the app books orders. So the list row is never checked for what it actually shows. A booked order with a known rider should be listed with its pickup address and a "Rider Assigned" status, not "Searching For A Rider". Tracking it should still open the rider screen. The goal is that the tests reflect a real booking and catch a row that shows the wrong status or address.

Today the test creates an order with `seller.addOrder("Ravi")` and then calls `assignRider` on the backend handlers with that order's shipment id. This bypasses the courier booking that the app's Ship With action performs. As a result, the order's status and pickup may not match what a real booked hyperlocal order carries. The test also never reads the row's address or status text. It only clicks `row.z` and checks that the rider screen opens with the rider. A row that wrongly said "Searching For A Rider" would pass.

I want the setup to go through booking. I register a rider up front with `addRider("Kiran", ...)` and then book the order through a helper that creates a hyperlocal order from a pickup and soft-assigns a courier. That way the backend assigns the rider the way it would in use. I prefer this over patching `assignRider` to set more fields, because then the test also exercises the booking endpoint. The shared test helper module needs the booking helper, and the order detail test should switch to it as well. The status-set grouping of awaiting-pickup statuses probably also needs status 91, "Rider Assigned", so that such orders still count as awaiting pickup.

The test should pin down two things. First, `row.t` shows the pickup address "12 MG Road Bengaluru 560001 India". Second, `row.s` reads "Rider Assigned", because the rider is known. The existing tracking click and rider-screen checks stay as they are.